The settings screen is littered with small inconsistencies that make it harder to maintain. The permission-result handler switches on bare numbers instead of the shared request codes the permission helper uses. The connection-state broadcast action and its extra are spelled out as string literals here, so they can silently drift from what the BLE layer sends. The camera row field is oddly cased next to its siblings, and a couple of helpers carry pointless temporaries. Behaviour must stay exactly the same. Only the code should become consistent, so a later rename can't quietly break reconnection updates or the camera and upgrade permission flows.

Today the settings activity handles the return from the system permission settings with cases 1002 and 1003. The first checks camera plus write-storage permission and starts the camera screen. The second checks write-storage and starts the upgrade screen. The receiver registers for "com.jaltatec.blesports.BROADCAST_CONNECT_STATE" and reads "com.jaltatec.blesports.EXTRA_IS_CONNECTED", defaulting to false. A missing extra therefore counts as disconnected. Nothing is broken yet. But every one of these values is duplicated knowledge that lives somewhere else as well.

The cause is that the request codes belong to whoever fires the request, which is probably PermissionUtil. The broadcast names belong to the sender, BlePedoOperation. So I'll switch on PermissionUtil.REQ_CAMERA_PERMISSION and PermissionUtil.REQ_STORGE_PERMISSION, and use BlePedoOperation.BROADCAST_CONNECT_STATE and BlePedoOperation.EXTRA_IS_CONNECTED. I keep the misspelled STORGE name as the helper spells it rather than renaming it from here. I still need to confirm that those constants hold the same values, 1002 and 1003 and the same two strings. They also have to be compile-time constants (static final primitives or Strings) so they're legal as switch labels. The alternative of adding local private constants in this activity would just be a second copy, which is the problem I'm trying to remove.

The field rename from itemcamera to itemCamera matches itemReminder, itemAlarm and itemHrm. It's only used in the F7922 model branch that hides the reminder, alarm and camera rows. Because ButterKnife's generated SettingActivity_ViewBinding assigns and clears the field by name, that binding has to change too. Both the assignment and the unbind null-out need the new name, and so does the description string in the findRequiredView call. Otherwise the build fails. I should check for any other references to the old name.

The small cleanups are behaviour-neutral. getFirmwareFile returns the new File directly. copyDefaultFirmware opens the asset straight into its local instead of first assigning null. The try block and the size logging stay as they are.

For tests, the important thing to pin down is equivalence. The handler should start the camera activity when camera and storage are granted under the camera request code, and the upgrade activity when storage is granted under the storage code. The receiver should react to the BLE layer's connect-state broadcast and treat a missing extra as disconnected. On the F7922 model, the camera row should still end up GONE, which exercises the renamed binding.